Our HTTP request code is hard to read and maintain. Device control, scene handling and several user and room screens talk to the OkHttp utilities through a callback type and methods with single-letter names. Success and failure handlers are both called `a`, and requests are sent with `b`. No one can tell which override handles which outcome without checking parameter types. The code should use the library's public, descriptively named string callback and request-execution API. Requests, endpoints and success and error forwarding must behave exactly as they do now.

In DeviceController, sendControlCommand picks an endpoint by device type. There is an air-conditioner branch, 210 goes to controlLight, 212 and 211 go to controlDimmer (211 adds a level), and 209 goes to controlFloorHeating. Each request is started with `.b(httpCallback)`. httpCallback is an anonymous subclass of `com.zhy.a.a.b.b` with two overloads of `a`. The `(String, int)` overload forwards to callback.onSuccess and the `(Call, Exception, int)` overload forwards to callback.onError. The names say nothing about their purpose, so the only clue is the argument list. That makes it easy to wire a handler to the wrong outcome, and it ties us to names that are unclear and probably not the library's documented surface.

I'll switch to the library's named API. I'll import StringCallback and override onResponse and onError, keeping the same parameter lists. Every `.b(...)` call becomes `.execute(...)`. I could wrap the odd names in a small adapter of our own, but that adds a layer and leaves the unclear type in the build. The library already exposes the readable form, so using it directly is simpler. The callback bodies don't change, and the dispatch by type and the JSON built through JsonBuilder stay exactly the same.

This can't be done in one file. SceneController has two callbacks. httpCallback routes success to callback.onMessage, and scheduleCallback parses the schedule reply. Both need the same rename, as do the deleteSchedule, createSchedule, processScene and bulkUpdateSceneDevices calls. The anonymous callbacks in UserCenterActivity, AddRoomActivity, UserNumberActivity and UserIconActivity change the same way, along with their imports. Other callers probably use the old form too, so I'll search the whole project for `com.zhy.a.a.b.b` and `.b(`. I also need to confirm that the request builder returned by httpClient and helper exposes execute taking a StringCallback. If it still returns the odd type, none of this compiles.

A test should fake the HTTP client and check that each device type still reaches its endpoint: 210 to controlLight, 212 and 211 to controlDimmer, 209 to controlFloorHeating, and the air-conditioner branch to controlAirConditioner. It should also check that onResponse passes the response and id unchanged to onSuccess, and that onError passes the call, exception and id to onError.